The harness parses "key=value&..." specs in two places: the intent extras for activities, and the DataMaps sent to the watch. Both accept the same typed forms (key:int=1, key:long=1, key:boolean=true) through two copies of the same parser. These copies can drift apart, so a spec that works for one target may quietly behave differently for the other. The syntax should be parsed once, so that extras and watch DataMaps always agree on what a spec means.

Today StartHarness.extras walks the text after '?' itself. For each pair it splits the key on ':' to get an optional type, then calls the matching Intent.putExtra overload. An unknown type throws "no extra type". WatchLink.dataMap has an almost identical loop that writes into a DataMap and throws "no value type". Its one extra feature: a value starting with '@' is read from disk into the files map as an asset instead of being stored.

I want one parser, in StartHarness, that returns an android.os.Bundle. A Bundle is the shared currency here. Intent.putExtras takes one directly, and DataMap.fromBundle converts one. So extras reduces to putExtras on the parsed values, and dataMap reuses the same parser. The alternative of having the parser write into a DataMap would not fit intents. A shared sink interface would be heavier than this.

The '@FILE' handling must stay in WatchLink, because only that path knows about assets. After parsing, I walk a copy of the key set, since I remove entries while iterating. When files is non-null, any String value starting with '@' is read into files and removed from the Bundle. This check now applies only to string-typed values. Before, it looked at the raw text whatever the declared type.

The unknown-type message becomes "no value type" for extras too. A spec with no '?' gives an empty Bundle in dataMap and leaves the intent untouched in extras.

Tests should check several things:
- each type round-trips into both an Intent and a DataMap
- plain keys default to string
- an unknown type throws
- '@' values land in files and are left out of the DataMap